The serial input stream spots end of stream and timeouts by comparing the OS status against the bare literal -27. The read paths should name that status, so readers don't have to know Mac OS error numbers. Behaviour must stay exactly the same.

Today SerialInputStream has three read paths that catch OSStatus. Each stops the timer if there is one. Each returns -1 when getStatus() equals -27 and throws an IOException("read error") otherwise. The -27 comes from IOParam, which throws OSStatus(-27) when ioActCount is zero, meaning the port closed. The literal works, but nothing in this file says it is abortErr, and the same number is written again in IOParam. If the two places drift apart, EOF quietly turns into a read error. Elsewhere the same cleanup is underway: memFullErr -108, the driver's csCodes, and the buffer size are getting names. So I'm comparing against MacOSErrors.abortErr and having IOParam throw that same constant.

Behaviour has to stay the same. MacOSErrors.abortErr has to hold -27 exactly, and the comparison has to stay an int equality against getStatus(). I'm keeping the timer-stop ordering as it is. A test should check that a zero-count read gives -1 from each read overload and that other statuses still throw IOException.